The conversation screen's widget-entry statistic goes through `u.a`, imported from `com.baidu.mobstat`, which is an unclear name that says nothing about what it does. It should call the stat SDK's named event API like the rest of the app, so the code reads clearly and builds against the public interface.

In `ConversationActivity.onNewIntent`, when the intent carries a "page" extra equal to "function_widget", the activity logs the "desk_trans_enter" event with the label "[大插件]点击翻译入口的次数 对话". It does this through `u.a(this, ...)` after importing `com.baidu.mobstat.u`. That name says nothing about what it does. The same pattern shows up elsewhere, for example as `com.baidu.mobstat.d.a` in dialogs and the widget provider, and each of those spots is moving to `StatService.onEvent`.

Here I swap the import for `com.baidu.mobstat.StatService` and make the call `StatService.onEvent` with the same context, event ID and label. The widget-page check stays as it is, so the event fires under the same condition. I'm not adding a shared helper, because the other callers call the SDK directly. I should still check that no other `u.` reference remains in this class. A test would confirm that a reused activity receiving the "function_widget" intent records exactly one "desk_trans_enter" event with the unchanged label.